The local video playback screen has several problems. The elapsed and remaining time labels show wrong minutes for users outside whole-hour UTC offsets, because the second counts are formatted in the device's time zone. Dragging the seek bar backward can crash when the bar position is past the last frame entry. The camera-list database cursor and the datagram sockets used to send playback and stop requests are never released, so resources leak each time the screen is used. The timer should show true counts, seeking should never crash, and these resources should be freed.

The timer builds `new Date(1000 * count_up++)` and formats it with "mm:ss" after setting the formatter to `TimeZone.getDefault()`. That treats a duration as a point in time, so any zone whose offset is not a whole number of hours shifts the minutes field, for example by 30 for a +05:30 device. The remaining-time label has the same flaw. Formatting both in UTC makes the epoch-based date equal the plain duration. Writing minutes and seconds by hand would also work, but pinning the zone is the smallest change and keeps the existing formatters.

In the backward-seek branch, the loop starts at `progress` and calls `playbackfileDataArray.get(i)`. If the seek bar maximum is larger than the array, the first `get` throws. I clamp the starting index to `Math.min(progress, size() - 1)` so the scan still finds the nearest key frame at or before the target. If the array is empty, the start becomes -1 and the loop simply does not run. Whether the forward branch needs the same bound I still need to check.

For the leaks, `initCamList` walks the cursor `c` and never closes it, so I close it after the loop, inside the branch where it was opened. The playback send and the two stop sends each create a datagram socket and only catch `IOException` around the send. I close each socket after the try/catch so it is released even when the send fails. That assumes nothing after that point still uses the socket, which I should confirm. Useful tests are timer text under a +05:30 default zone, a backward seek with progress beyond the array size, and repeated open and close of the screen without cursor warnings.